A family whose profile is missing the real name is sent back to the completion form at sign-in. Nothing checks what happens after they fill it in there. The form should show "提交成功" and carry them on into the main screen. It should not leave them stuck or send them back to login. Without a test, that path can break unnoticed.

ForceTest already covers the completion form reached from registration, including the case where the name is left empty and the server keeps "王小明" after a valid submit. What it never covers is the other way into ForceActivity. That is a later sign-in on LoginActivity by an account the server considers incomplete. In that flow the screen after a successful submit matters most. The user should land in MainActivity, not the login screen or a blank finish. So the new test needs MainActivity imported.

I set it up with SignIn.registerWithForm, then blank real_name on the stored user so the server redirects at sign-in. I open LoginActivity, switch to password login via tv_login_type, type the phone and "abc123", and tap tv_login_sure with a wait. That should land on ForceActivity. I then type the name into et_force_name and tap tv_force_sure. The assertions are the "提交成功" toast and that the resulting activity is a MainActivity. If the app's routing after this submit currently differs, the fix probably belongs in ForceActivity, and that still needs a look.